The promo activities still carry leftover clutter that makes them harder to read and maintain. In the HTML promo activity, the view cache is a raw HashMap whose lookups need casts. The web client and JS bridge reach private helpers through public static forwarding methods that anyone can call. The consumer is given a type argument it never uses. onDestroy copies the disposable into a throwaway local. I want this code tidied to plain, typed, idiomatic Java across the promo and web activities, with behaviour unchanged: same loading, timeout, locale injection, close handling and cleanup.

Right now HtmlActivity keeps viewCache as a raw HashMap, so findCachedView has to cast the result of get to View. The anonymous WebViewClient calls HtmlActivity.injectLocaleFor(HtmlActivity.this, view) in onPageFinished. The bridge's "action" case calls HtmlActivity.observeCloseFor(HtmlActivity.this). Both are public static wrappers whose only job is to forward to injectLocale and observeClose on the instance. An inner class can call its enclosing instance's private methods directly, so these wrappers only enlarge the public surface. PromoHtmlConsumer is instantiated with a diamond even though its type parameter T is never used. onDestroy copies this.disposable into a local before checking it for null.

The plan is to type the cache as HashMap<Integer, View> and drop the cast. The inner classes will call HtmlActivity.this.injectLocale(view) and HtmlActivity.this.observeClose() directly, and both static forwarders get deleted. The consumer becomes non-generic, and its construction uses no diamond. onDestroy checks the field directly. I could have kept the forwarders and only made them private, but that still leaves two indirections with no purpose.

Reading the field twice in onDestroy is fine here. onDestroy runs on the main thread, and the field is assigned in onCreate on the same thread. The early-exit case in onCreate still leaves it null, and the null check still covers that. The timeout handler cleanup stays exactly as it is. Integer autoboxing in the cache keys behaves the same as in the raw map.

The same cleanup needs to happen alongside this. PromoHtmlConsumer loses its type parameter, which has to land together with the call site or the code won't compile. BannerActivity's access$ forwarders go the same way, and its cache gets the same generic type. I'll also drop the redundant findViewById casts and duplicated settings lookups in WebActivity and DataShareConfirmationActivity. Before deleting injectLocaleFor and observeCloseFor I should search the project for other callers, since they are public. A test should pin down that locale injection still happens after a page finishes. It should also cover that the "action" message still triggers the close observation, that findCachedView returns the same View for repeated ids, and that onDestroy with a null disposable does not throw.